The picture-splicing screen looks up its layout, view ids, strings and colours through a class called AppResource. Other screens use AppResources, nested types of AppResources2, or AppResource.Color2. These are several names for what should be one set of resources, and that is confusing and easy to get wrong. This screen should take every resource reference from the app's standard generated R class, the same as the related screens being brought into line with it. The screen's behaviour has to stay as it is: same layout, same click handling, same default save name, same status-bar colour.

Right now PicsSplicingActivity imports AppResource and uses it for everything. It gets the layout in getLayoutId, the view ids in bindViews and in the onClick dispatch, the tv_edit and tv_del ids in onItemChildClick, app_name for the default saveName, app_logo_text and app_logo_text_v for the two presenter save calls, and bg_app for the status bar. Nothing about that logic is wrong. The trouble is where the identifiers come from. The sibling activities each use a different holder class, and one of them, the sort screen, even reads its colour through a nested Color2 type. There is no single place a reader can trust, and one of these holders could drift from the ids the layouts actually declare.

That last point carries most of the risk. The click handlers compare v.getId() with constants, and findViewById looks views up by id. If a holder's value ever stops matching the id generated from the XML, nothing fails to compile. A button would just stop reacting, or findViewById would return null and the screen would crash later in initUi. The generated R class cannot drift like that, because the build derives it from the resources. So I am pointing every reference at R and not tidying up or merging the holder classes.

I could keep AppResource and make it delegate to R, or rename the other holders to match it. Both options keep an extra layer that every screen has to know about, and the inconsistency across screens shows that layer does not hold up. Switching to cn.zenravio.zipfile.compress.R matches what the feedback, sort and import screens are getting at the same time. The import swap itself is one line, and I keep it in the same spot in the import block so the rest of the imports stay as they are.

The edits are mechanical, but I want each constant to keep its exact name under the matching R category: layout.activity_pics_splicing; id entries for the navigation bar, the five ll_container views, tv_line_stroke, rv_pics and iv_ocr; string.app_name and the two logo strings; color.bg_app. The odd guard in onItemChildClick, id != tv_edit && id == tv_del, only reacts to the delete button, and I keep it exactly as it is with the new source. Edit taps must still fall through. The save-name prefix still comes from app_name followed by the formatted timestamp, and the status bar still gets bg_app for both arguments.

Outside this file, the other activities need the same treatment, and some are part of this same pass. Once nothing references AppResource, AppResources or AppResources2, I need to check whether anything else still uses them before they can go. I also need to confirm that every name used here exists in R under the same category. In particular bg_app has to be a color resource, since the sort screen used to reach it through Color2.

A test should inflate the activity and check that getLayoutId returns R.layout.activity_pics_splicing. It should check that bindViews finds a non-null view for each id and that a click on each container triggers its handler, with save still refusing an empty list. Tapping tv_del should open the delete dialog and tapping tv_edit should do nothing. Finally, it should check that the title starts with the app_name string.